The map view model has been reshaped: the map-state live data and the notification helper the mobility data loader relies on are being replaced. As a result the loader no longer builds against the view model. It should also keep restarting its load when the map's floor selection changes. Its loading notification should appear the same way as for other map layers, such as reachability.

Right now the loader restarts on three triggers, all running mobilityLoadAction again. It observes currentZoom, it observes mapState through an UpdateObserver, and it registers a SettingsChangeListener. When the action runs, it builds an ItemListAdapter, copies mapViewModel.mapState.getValue() into the adapter's mapState field, and calls showNotification with haf_map_notification_loading, but only when buildRequests returns true. The view model now exposes the relevant state as floorSelection and offers postBackgroundTask. ReachabilityLayer is also switching to postBackgroundTask, so I use that call here too and both layers report the same way. I also need to confirm that the adapter's field is now viewState and that its type matches the value floorSelection holds.

The change stays minimal. The zoom observer, the settings listener and the stored listener reference are untouched. The snapshot is still taken when the action runs, and a later floor change simply runs the action again. The notification still depends on buildRequests. The adapter is still stored even when nothing was built, so the next run or stop can interrupt it. Tests should check three things: a floor-selection change restarts the load, the loading task is posted only when requests were built, and zoom and settings changes still trigger a reload.